The finished-NBA-match row, which shows each team's points leader under the score, no longer fits the code around it. It expects a leader type and a view-setup signature that the match-list parser and the base row holder no longer share, so the project does not build cleanly. I want this row to work again with the single leader type the parser produces, still showing each leader's name and the "分 板 助" line.

Right now NbaFinishedMatchItemHolder reads matchItem.getTeam1Leader() and getTeam2Leader() into PlayerLeaderInfo. NewMatchListParser.parsePlayerInfo is moving to PlayerLeader: it builds one and fills player, assists, points and so on from the JSON strings. The getters on the match item probably return that same type, so the holder has to name PlayerLeader too. Otherwise the leader data comes in one type and the row asks for another. I keep the display logic as it is: set the name, then format points, rebounds and assists with "%s分 %s板 %s助" straight from the feed's strings. I don't add another wrapper or conversion, because one shared leader type is simpler than converting between two near-identical beans.

The holder's onViewCreated(View, Bundle) override also has to follow AgainstMatchItemHolder. That base probably now exposes onViewCreated(View) only. The row holder isn't a fragment and has no saved state to restore, so the Bundle parameter did nothing, and without a matching signature the @Override fails. I still call super first so the inherited row views exist before the four leader TextViews are bound. The imports and any other holders extending AgainstMatchItemHolder still need a look for the same signature. One edge case: parsePlayerInfo returns null when the JSON object is missing, and the holder uses the leader without a null check, so that path should be checked. A test should render a finished NBA match with leaders 30/10/5 and check the name and the "30分 10板 5助" text for both teams.